The watch screen's view model calls its Rx subjects and observables through terse single-letter methods (q, c, a, b, d, e, u), which makes it hard to tell what each call does. It also reaches the view-model cache through a method name that no longer matches how the rest of the app addresses that cache. The class should read in the standard RxJava vocabulary and use the cache the same way its sibling classes do. Behaviour must not change: section selection, player reuse per session, fullscreen, next-video selection and the cached section items and grids should all work as they do today.

The view model keeps three BehaviorSubjects. The player subject starts empty. The section subject starts on the first section. The content-view subject starts on SECTION_0. Observers are built on top of these. Today every call goes through short names: q and c for construction, a for both emitting and combining, b for filtering, d for mapping, e for de-duplicating, and u for reading the current value. The same letter means different things on a subject and on Observable, so a reader has to guess from the arguments. Other classes are already moving to readable names. CastStore now uses create, onNext, getValue, hasValue and filter. VideoDisplay uses interval, map and the cache's getOrComputeUnexpiring. So this class should match them.

I am mapping each call to its full RxJava meaning. The empty create becomes create(), and the seeded ones become create(value). Emitting becomes onNext, and reading the current player becomes getValue. In observeNextVideo, the two-source combine with WatchVM$1 becomes combineLatest, and the null filter becomes filter(RxUtil.notNullFilter). The fullscreen and section streams use map and distinctUntilChanged. I keep the anonymous helper classes WatchVM$1, $2, $3, $5 and $6 as they are, so the logic inside them stays untouched. CastStore needs casts on its null seeds to pick an overload. My seeds here are a typed WatchSection and an enum constant, so I expect create to resolve without casts. The compiler will confirm that.

The cache calls in getSectionItems and getSectionGrid switch to getOrComputeUnexpiring, with the same keys and the same factories. I am deliberately not picking an expiring variant. These entries are keyed by section index, and for the grid also by tile type. They are meant to live as long as the view model, as the name getOrCreate implied. I still need to check that the cacher's new method really never evicts, so that repeated calls keep returning the same ListFetchable and TileGridVM.

There are a few edge cases to keep intact. openSession must still treat an empty player subject as null through getValue, then build a PlayerVM only when there is none or its session differs. observePlayer must keep filtering out nulls. observePlayerVideo maps the raw subject, so whatever WatchVM$3 does with its input stays its business. setContentView calls selectSection, and observeSection must still swallow repeats of the same section. observeNextVideo only emits once both the first section's fetched results and a player video are present, and it drops null picks. Any other file that calls this class's observers probably needs no change, because the public signatures stay the same.

A test should pin these behaviours down. observeSection emits the first section on subscribe and stays silent when the same section is selected again. Opening the same session twice yields one PlayerVM, while a different session replaces it. observePlayer never delivers null. observeNextVideo emits nothing until both inputs are present and skips null selections. Asking twice for the same section items or grid returns the identical instance.